The stats window still uses the old names for its helpers: the summary and detail tab selection handlers, the label factory it uses to build name and icon labels, and the handler behind the per-slot action button. Those helpers are being consolidated under a shared UI naming scheme. Other panels, such as the party frame's buttons, are moving to the unified click API at the same time. The stats window has to compile against the consolidated helpers and behave exactly as before: the same tab requests, the same "???" placeholders and the same slot actions.

StatsWindow wires four behaviours through helper types. Selecting the summary tab runs a SummaryClickHandler, and selecting the detail tab runs a DetailClickHandler. A comment says the summary is requested when the window is built and the detailed request waits until the detail tab is selected. Placeholder labels come from LabelFactory.create: "???" for a page whose flags are 0, and an empty default third icon. A slot with flags equal to 1 gets a SelectActionHandler on actionButton1. These helpers are being folded into a shared set. The label factory becomes a createLabel method on UiFactory. The tab and action handlers become RefreshTask7, DeferredUpdate4 and ItemSendTask. The numbered names are unclear, but they are the types the rest of the code now uses, so the window has to point at them.

I keep every call site's arguments and shape as they are. The tab handlers still take this, and the action handler still takes this, episode and slot. That way the change stays a pure substitution and doesn't pull selection or request logic into StatsWindow. Inlining lambdas, the way the flags-0 branch already does with sendInfoAndClose, would be possible. But it would duplicate behaviour that lives in the shared types, so I don't. I still need to check that each new type has a constructor matching these arguments. The paired party frame change from setOnPress to setOnClick suggests button callbacks are being unified, so I should look for any other old-name references elsewhere in the project.

A test should pin down four things. Selecting the summary tab triggers the summary request. The detail request fires only when the detail tab is selected. A page with flags 0 shows "???" with the "label-name-icon-value" style on both sides. A slot with flags 1 runs the send action with the right episode and slot, while other slots still get the empty third icon carrying "label-value-icon".